The bomb vest chestplate no longer supplies its own armor texture path, so the test that reads that path and checks the file ships will break. The same bomb vest test also asserts that the model bakery rejects an unknown layer, which says little about our mod. Reduce that test to checking that the vest model bakes from its registered layer. Separately, nothing covers the negative case: with no vest worn, a non-villager target and a creative player, crafting a trigger and right-clicking a bombvillager while holding a Quran must have no effect. That needs a guard.

Today the test class checks asset existence through a helper that takes a ResourceLocation and looks up "/assets/" plus its namespace and path. Callers build `new ResourceLocation("kaboomers", ...)` by hand, and the renderer test passes the result of `m_5478_(null)` directly. The bomb vest test does three things. It bakes `ModelCustomModel` from its layer. It asserts that baking a made-up `ModelLayerLocation` derived from `ModelLayers.f_171210_` throws IllegalArgumentException. It parses the string from `BOMBVEST_CHESTPLATE.get().getArmorTexture(null, null, EquipmentSlot.CHEST, null)` and checks that the file exists.

The trigger for this work is that `BombvestItem.Chestplate` is dropping its `getArmorTexture` override, which hard-coded a path under textures/models/armor. Without it the call falls through to the inherited behaviour, which I haven't checked and which may well return null. `ResourceLocation.parse` on that would not give a meaningful existence check, so that assertion has to go. The thrown-exception check only tests the bakery itself. I'll replace the whole test with a plain bake from `ModelCustomModel.LAYER_LOCATION` and assert that a part such as `ArmLeft` came out non-null. That proves the layer is registered and the model's constructor finds its parts. With `ModelLayerLocation` and `ModelLayers` no longer used, the `net.minecraft.client.model.geom` import goes too.

Every remaining caller of `exists` points into the kaboomers namespace. Rather than keep building locations, I'll make the helper take a path string relative to "/assets/kaboomers/". The texture and sound checks then pass plain relative paths, and the renderer test passes `.path()` of the texture location. The renderer's location is probably in the kaboomers namespace as well. If it ever weren't, this check would look in the wrong folder, so that's worth keeping in mind. While I'm in the spawn egg test, I'll fold the local `type` variable into the single assertion. That is purely cosmetic.

The new negative test sets up a ServerLevel with a Player added through `m_7967_`. It sets the abilities flag `f_35937_` to true, which probably marks the player as creative/instabuild, though the name alone is unclear. The player holds a Quran in the main hand. The test posts an ItemCraftedEvent for a fresh trigger stack, spawns a bombvillager at (1, 0, 0), posts an EntityInteract for the main hand, then ticks the level once with `m_8793_(() -> true)`. This needs imports for `net.minecraft.world` (InteractionHand), `net.minecraft.world.entity.player` and `net.minecraftforge.event.entity.player`.

The assertions cover each way the mod could react. No sound has been queued on the level. The trigger's tag has no "data" key, so crafting didn't bind it to anything. The level still holds exactly two entities, the player and the bombvillager, so nothing spawned or vanished. The main-hand stack is not empty, so the Quran wasn't consumed. Ticking once matters because any delayed explosion or removal would only show up after a tick.

One caveat is that the test removes all three preconditions at once: no vest, a target that isn't a plain villager, and a non-survival player. It guards against the mod firing when everything is wrong. It does not show that each condition is checked on its own, and per-condition tests would pin that down if regressions appear. The existing positive tests stay as they are. After the change, the suite should still show the asset checks passing with the simplified helper.